In HouseActivity, the loops that parse the sell and rent house lists use a local named `temp` to hold the array length. The name says nothing about what it holds. Rename it so these parsing loops read clearly, with behavior unchanged.

In both the sell-list and the rent-list response handlers, the code takes the "list" object from the response data and reads `sellTotal` or `rentTotal` from "total". It then pulls the inner JSONArray, stores `array.length()` in a local called `temp`, and loops from 0 while `i < temp`, building an ItemHouse from each element. The value is the number of items, so I'm naming it `count`. That matches what it is and keeps it apart from the `*Total` fields, which hold the server-side total rather than the page size.

Inlining `array.length()` into the loop condition would also work. I'd rather keep the cached local and just rename it, so both handlers keep the same structure. The bound stays strictly less than the length, and the change touches nothing outside these two blocks, so behavior is identical. No new test is needed beyond making sure the existing list parsing still builds.